The task list's filter-triggered reload reads state from the view model through a field and a property that no longer match the view model's current shape. The reload needs to use the view model's public state accessor and its pagination cursor, so that changing the filter still reloads tasks.

Right now, when the filter changes, the code maps "All" to a null filter. It then reads the view model's `uiStateFlow` field, typed as `ca6`, and takes `loadKey` from the current `TaskUiState`. A reload starts only when that key is non-null and `isLoading` is false, which keeps loads from overlapping. The view model now probably exposes its state as a `StateFlow` through `getUiStateFlow()`, and the key that matters is `nextCursor`, so the old field and property no longer line up with it. I'll switch to the accessor, type the local as `kotlinx.coroutines.flow.StateFlow`, and read `nextCursor`.

I'm keeping the null check and the `isLoading` guard as they are. A missing cursor still means no reload, and a load in progress still blocks a second one. I still need to confirm that `nextCursor` is a String, since the code assigns it straight into `loadKey`. A test should check two things: a filter change with a non-null cursor and no load running starts a reload, and a null cursor or an active load does not.